The injector that fills in ClassifyDialogFragment no longer builds. It still expects the old content-detail module, the older account, home and switching view-model factory classes, and AppComponent bindings like coreProvider, dependencyProvider and homeDependencyProvider, along with their old holder types. The sibling injectors have already moved to the current component and factory classes. This one needs to follow them so the app compiles again and the classify dialog still gets its activity injector, layout flag, event bus and view-model factory map. What each factory serves and its trailing number should not change.

Right now ViewModelFactoryInjector8 keeps the AppComponent and a ContentDetailModule. Its constructor builds eight factories once: one AccountViewModelFactory, one HomeViewModelFactory, and six SwitchingViewModelFactory instances with trailing ints 1, 5, 0, 3, 4 and 2. In inject it casts the instance to ClassifyDialogFragment without checking and sets apiValue from module.apiValue(). It then sets wrapContent and eventTracker from the component and builds a fresh map and ViewModelProviderFactory each time. The sibling injectors, VideosViewModelInjector and TvVideosMembersInjector3, now take an ActivityInjectorComponent. They build AccountFragmentFactory, HomeProviderFactory and ViewModelFactory, and read preferencesProvider, viewModelKeyProvider, playerProvider and repositoryModule from the component. They type those fields as SwitchingProvider, SwitchingProvider2 and CombinedFactory. This file was left behind, so its references to the old classes and component fields no longer resolve.

The fix is to make this file match the current shape and keep its wiring otherwise the same. The module field and constructor parameter become ActivityInjectorComponent. The three factory classes get their current names, and so do the eight field types. The component reads move to the bindings that now exist. coreProvider now reads preferencesProvider. dependencyProvider reads viewModelKeyProvider. homeDependencyProvider reads playerProvider. The repository, profile, guide and download locals take the holder types the siblings use. In inject, the dialog's activity-injector field is set from the module's createViewModelFactory().

I could also copy the sibling constructors argument for argument, with repositoryModule in the third slot and the repository provider last for the account factory. But this file has its own positional order, and a comment already says the profile factory's order differs. Changing which provider goes into which slot would change behaviour, not just names. So I keep every argument position, every trailing int, and the receiving factory for each field. I only change where each local comes from and its declared type. One side effect still needs a look. coreProvider and sharedDependencyProvider now both read preferencesProvider. This file also passes the repository provider where the siblings pass repositoryModule. Both should be checked against the factory constructors rather than assumed correct.

The field names still don't match what each factory serves. The comment says the put calls in a() decide the keys, so I leave the names alone and don't touch the map. The unconditional cast stays too: any fragment other than ClassifyDialogFragment still throws ClassCastException. The map and ViewModelProviderFactory are still rebuilt on every call. The comments mentioning SwitchingViewModelFactory need to name the current class so they stay accurate.

Other code has to agree with this. ClassifyDialogFragment must expose the renamed activity-injector field with a type matching what createViewModelFactory() returns. ActivityInjectorComponent must actually provide that method. Whatever creates ViewModelFactoryInjector8 has to pass an ActivityInjectorComponent now. AppComponent must still have booleanProvider and tokenProvider, and the rest of this file still uses ContentDetailViewModel, HomeViewModel and the other imports. The removed data.RepositoryProvider import should have no remaining users.

A test should build the injector from a real or fake component and inject a ClassifyDialogFragment. It should assert that the activity-injector field, wrapContent and eventTracker are set. The map should hold the same eight keys as before, each backed by the factory with the expected trailing int. The homeProvider entry should use HomeProviderFactory with 0. Passing a different fragment type should still throw ClassCastException. Two injections should give separate maps that share the same factory instances.